The app guide's intro animation works out its slide offsets (40, 60 and 30 dp for the first image, the first text container and the page indicator) through a generic density utility that knows nothing about the guide view. We want these values to be resolved with the guide view as context, so the guide keeps control of its own animation offsets in one place. The start positions and the first frame must look the same as before.

Right now, when the welcome text is ready, the guide view sets up its entrance animations. It converts 40 dp to pixels for the horizontal offset of ivGuideFirst, 60 dp for the upward slide of the first text container, and 30 dp for the initial translationY of indicatorView. Each conversion calls DensityUtil.dpToPx on a context held in a local, either context or context2. That ties the guide's geometry to a general-purpose utility. I want each value to go through a guide-specific resolver that takes the view itself, a label for which context it came from, and the dp amount. The result still needs toFloat before it is assigned, exactly as now. The label strings follow the local names. I leave the string form as it is and do not read more into it than that.

Once all three calls move over, the DensityUtil import can go. I still need to check that nothing else in the file uses it. context2 may then be unused and can be dropped later. The main risk is the pre-set state. The views are placed at their offset before the animators run, so that the first frame matches and nothing flashes. If the resolver returns anything other than the pixel value for the same dp, the start position and the animation's start value could differ. A test should create the view, trigger the text-ready path, and check the following. ivGuideFirst should start hidden at the 40 dp offset. The container's starting translation should match the 60 dp value. indicatorView should have alpha 0 and a translationY equal to 30 dp at the test density.